The log tag field on TextTranslationActivity is called logTag2. That name says nothing about its purpose and hints that a first tag exists somewhere. Anyone reading the translation logging code has to look up what it refers to. It should get a name that says it is the tag for translation log output, so the logging is easier to follow and maintain.

TextTranslationActivity holds a public final String, logTag2, set to the class's fully qualified name. TranslateTextTask uses it as the tag when it logs the translated text after a successful translation and the error message when translation fails. ShowTranslationError uses it for its own error log. Nothing is wrong at runtime. The problem is readability: "2" is an opaque suffix, and the field is only used for translation logging. I'll rename it to translateLogTag and keep its value, so logcat output and any filters on the class name stay the same.

Because the field is public and read from other classes, every reference has to change at the same time. That covers the two Log.d calls in TranslateTextTask and the one in ShowTranslationError. I still need to search the project for any other use of logTag2 so the build doesn't break. Renaming it this way keeps it an instance field, which is the least disruptive option. A compile check is the real test. Beyond that, nothing observable changes: the tag string and the message text stay exactly as they are.